The ProductDto serializer, along with several sibling serializers, depends on kotlinx.serialization's internal descriptor and string classes and on a separate nullable helper. The rest of the project builds descriptors and element serializers with its own shared helpers. I want these serializers moved onto those helpers so they stop relying on internal API. The wire format must stay exactly the same.

The ProductDto serializer currently builds its descriptor as a PluginGeneratedSerialDescriptor named "com.brinefen.shared.touren.impl.common.network.model.ProductDto" with three required elements, "ID", "Active" and "ActiveUntilT". Its childSerializers returns StringSerializer.INSTANCE for element 0 and NullableSerializers.nullable around g79.a and gda.a for elements 1 and 2. The other element serializers, g79.a and gda.a, are already project-local. Only the descriptor class, the string serializer and the nullable wrapper come from elsewhere. The comment above childSerializers already says elements 1 and 2 are wrapped by cvn.w, so the code and its comment disagree. I will use xvd for the descriptor, xth.a for strings and cvn.w for nullability. The names are unclear, but they are probably the helpers the codebase expects, and then the two kotlinx internal imports can go.

The serial name, the three b(name, false) calls and the element order do not change. The indices used in encode and decode, which I have not touched, still have to line up with childSerializers. The same swap applies to CreateRatingRequest, ResetPasswordRequestDto, TourTranslationRequest, the ad placement Position serializer and OsmObjectResponse. Any remaining StringSerializer.INSTANCE, LongSerializer or DoubleSerializer references in those files need a look as well. A test should round-trip a ProductDto with both nullable fields null and with both set, and check that the descriptor's element names and the nullability of elements 1 and 2 are unchanged.